The LiveData on MeetingsHandler that holds the active meeting is named `generatorLiveData`. The name doesn't say what it holds, so every caller reading or observing it is harder to follow. It should have a name that says it holds the current meeting, and every place that uses it should be updated. Behaviour must stay exactly the same.

Code all over the app reads MeetingsHandler.generatorLiveData.value to get the active meeting, a VelveRex in several places. MeetingCardFragment reads it for the session ID and guest mode in its analytics params, and it observes it to refresh room details when MEETING_CARD_FRAGMENT_SHOW_MY_ROOM_DETAILS is set. The participants fragment and adapter, the analytics reporter, the overlay and the participant utils use it the same way. "Generator" is unclear and tells a reader nothing about what the value is. So I'm renaming the property to currentMeetingLiveData in MeetingsHandler and updating every reference to it.

This is a pure rename. I'm leaving the LiveData type, its null semantics and the observe calls on viewLifecycleOwner alone. Local variable names like meetingGenerator, generator and velveRex can stay for now, so the change stays narrow. Because Kotlin won't compile any reference I miss, the compiler does most of the checking. I still need to search for string-based or reflective uses and for Java callers elsewhere in the project. The existing tests on analytics params and observer-driven UI updates should keep passing unchanged. They just need the new property name.